Importing a shared workout file goes wrong when it was written by another sender's app. Such an app stores its own exercises under its own numbers while the workout refers to them by name, so the bundled exercises are not recognised. An entry in the archive whose name leads out of the cache folder can also overwrite one of the user's own files, such as a note in Documents. Import should recognise bundled exercises, leave files outside the cache untouched, and not leak open files.

Today `extractWorkout` opens a `ZipInputStream` and writes each entry to `new File(getExternalCacheDir(), name)` with a plain `FileOutputStream`. Nothing checks where that path resolves, so a name that climbs out of the cache folder writes over whatever file it reaches. Neither stream is closed if an exception is thrown partway. The method also deletes the file it was given, which is right for the temp copy made from a content stream but probably wrong for any caller that passes a path it does not own. Later, the bundled-exercise check compares each dictionary's "number" with the workout's "exercise" value. The workout names its exercise, and another sender's numbers will not match that name, so the check should compare "name".

My plan is to resolve each entry with `getCanonicalPath()` and require that it starts with the cache folder's canonical path plus `File.separator`. The trailing separator keeps a sibling folder that shares the prefix from passing. Entries that fail are skipped: I close the entry, move to the next one and continue, which matches the skip-and-continue the loop already uses. The zip stream and each output stream go into try-with-resources. Deleting the input moves out to the caller, right after it extracts the temp copy, so the temp file still gets cleaned up. `ImportFileView` has the same extraction loop and the same "number" comparison, so it gets the same resource handling and name fix. Its own path check still needs a look.

The import test should build an archive the way another app would. The exercise should sit under a number of its own, and one entry's name should lead to a file in Documents. Importing it, both from an opened file and from Downloads, must reproduce the sent workout and thumbnail and leave that file's contents unchanged.